When a header is added to the header-capable grid view, the adapter count and header placement go wrong if the grid has not been laid out yet. With two columns, one header and three items, the adapter should already report five cells, with the header spanning the first row. Counts and header positions need to hold before the first layout pass.

Today headerCells() and the header adapter's getView() work out the row length from getNumColumns(). In GridView that value is probably only settled during measure, so before the first layout it does not reflect what setNumColumns asked for, and Math.max(..., 1) falls back to one column. A header then takes one cell instead of a full row, so getCount() is too small and later item positions shift. I want to use the requested column count instead. So I override setNumColumns to store it in a field, then call super. The field gets no initializer on purpose. GridView's constructor probably calls setNumColumns when it reads the XML attribute, and that happens before subclass field initializers run, so an initializer would overwrite the value from XML. I'll note this in a comment.

AUTO_FIT, or a count never set, still falls back to one through Math.max. In getView I rename the local that was called columns to rowLength, so it no longer shadows the new field. A test should set two columns, add one header and three items, and check that getCount() is five and that position 0 wraps the header, all before any layout.